The lock-screen classes are hard to read and review. Names like `pgname`, `mo`, `back`, `back1` and `t` say nothing about what they hold. A method called `doCreatePattern` actually checks an entered pattern against the saved one. `PinLockView` keeps needless duplicate copies of its constructor arguments. There is also a stray preference read whose result is thrown away.

I want the pattern and PIN lock code cleaned up so the names say what each thing is, and the leftover noise is gone. Behaviour must not change at all: the same preference keys, the same unlock flow, and the same fingerprint and vibration handling.

Today `PatternLockView` stores the locked app's package in a field called `pgname`. It takes a constructor parameter of the same name and uses it in three places: to load the app icon, to build the `FingerprintHandler`, and to form the preference key `pgname + "pattern"`, which it sets to false when the pattern matches. The local names are just as opaque. `mo` is the "more" image that gets hidden. `back` holds the "vib" preference, and when it is false the view goes into stealth mode. `back1` holds the "fp" preference that gates fingerprint auth. The method `doCreatePattern` rejects patterns under four cells and compares the SHA-1 of the entered pattern with the stored "pass" value, so it verifies rather than creates anything.

There is also a bare `preferences.getString("pass", "1").equals("1")` statement whose boolean result goes nowhere. Reading a default SharedPreferences value has no side effect, so I can drop the statement outright without any change in behaviour.

My approach is pure renaming plus removal of dead code. `pgname` becomes `packageName`, for both the field and the parameter. `mo` becomes `more`, `back` becomes `vibrate`, `back1` becomes `fingerprintOn`, and `doCreatePattern` becomes `checkPattern`. I considered folding the preference reads directly into the `if` conditions. I'll keep the named locals, because the new names document what the keys "vib" and "fp" mean, which the raw key strings don't.

Shadowing needs care. Inside the constructor, `packageName` now refers to the final parameter. That includes the anonymous code that creates `FingerprintHandler`, where I also have to confirm it resolves to the parameter and not something odd. In `checkPattern` it refers to the field. Both hold the same value, so the result matches the old `pgname` usage. The stored key text is built from the value, not the identifier, so existing `<package>pattern` entries keep working.

`LockActivity2` has its own private `doCreatePattern` with the same meaning, called from its listener. I'll rename it to `checkPattern` too, so the two lock screens read alike. In `PinLockView`, the copies `lockedOrUnlockedPackageName2` and `context2` exist only to be captured by the key listener. Both original parameters appear never to be reassigned, which makes them effectively final, so the listener can use them directly. I still need to confirm nothing in the constructor assigns to either one before relying on that. While there, I'll rename `t` to `title` and inline the throwaway `LockKeyPadOperation` local into `new LockKeyPadOperation().execute("")`.

Since nothing should behave differently, tests should pin down the existing behaviour. An entered pattern with fewer than four cells should still be shown as wrong. A matching pattern should still write false under the package name plus "pattern". A "vib" value of false should still switch the pattern view to stealth mode. The fingerprint helper should still receive the locked package's name. On the PIN side, a correct PIN for this app's own package should still start `MainActivity` and clear the same per-package flag.